In LiveStreamScheduleService, the mapping step that picks the current live-stream program from the schedule copies the outer service into a throwaway local just to call getCurrentLiveStreamProgram. This adds noise to reactive code that is already verbose. It should be tidied up without changing behaviour.

The map function inside the getLiveStreamSchedule chain null-checks the envelope and its results. It takes the last schedule with CollectionsKt.last and checks that for null too. It then calls getCurrentLiveStreamProgram through a local that only holds LiveStreamScheduleService.this. That local does nothing, because the anonymous Function is an inner class and can call the outer instance method directly. I drop the local and call getCurrentLiveStreamProgram unqualified. Another option is to keep an explicit LiveStreamScheduleService.this qualifier, but that is only needed if the Function has a member with the same name. I don't expect one, but I should confirm.

The null checks and the order of operations stay exactly as they are. An empty results list still fails inside last(), and the flatMap after it is untouched. The same kind of tidy-up of single-use locals fits the other small cleanups going in alongside this one. No new test is needed, but any existing test that maps a schedule envelope to its last entry's current program should still pass unchanged.